The comic "more" list screen compiles against the shared base library only through short, unclear type and method names for its presenter type, the item-click callback and the core manager call. That makes the screen hard to read and ties it to names the library no longer presents as its API. I want this screen, like its sibling screens, written against the library's descriptive names, with unchanged behaviour: the same list, the same detail page on tap, and the same on-screen setup.

Today ComicMoreActivity extends WrapperBaseActivity with the presenter slot typed as b_2 from com.viterbi.common.base. In initView, after showList(), it calls c.c().j(this) on com.viterbi.basecore.c. In bindEvent it registers a BaseRecylerAdapter.b_2<ComicEntity> whose method a(view, position, item) calls ComicsJianJieActivity.start(mContext, item). None of these names says what it does, and the library's readable equivalents are BasePresenter, CoreManager.getInstance().showOnActivity(this), and BaseRecylerAdapter.OnItemClickListener with onItemClick. The short names probably no longer resolve against the library this project builds with, so this is a build fix as well as a readability one.

I swap to the descriptive names one for one and keep the rest of the code the same. I do not wrap the old names or add an adapter layer, because that would keep the unclear names alive. The ComicEntity type argument on the listener stays, so item keeps its type and start() keeps its argument. The CoreManager call stays at the same point in initView, after showList(), and the listener body is not touched. The com.viterbi.common.f.l import keeps its unclear name. Whether the library gives it a readable form still needs a look, but it is outside this change.

The same renames have to go into GuessWhatLevelActivity, ComicFragment, DrawFragment and ComicsJianJieActivity. ComicsJianJieActivity also moves its Glide calls onto the named Glide API. A successful build is the main check. Beyond that, a test should confirm that the list still fills and that tapping an entry opens ComicsJianJieActivity with the tapped ComicEntity.